In the phone-number entry screen, the validity subscription that enables the send button is written as an inline lambda that reaches into the fragment's binding. Several fragments repeat this pattern. The logic that turns the combined amount and phone validity into the button's enabled state should become a shared, reusable consumer type. The aim is consistency across the send-money and settings screens.

Right now PhoneNumberEntryFragment combines amountValidity and phoneNumberValidity through CombinedValidator, applies distinctUntilChanged, and subscribes with a lambda that sets binding.solidBackgroundButtonView.isEnabled. I want that subscription to go through a named consumer in the unnamed package, matching what the other fragments are getting. ValidityConsumer2 already holds a reference to the fragment and casts each item to Boolean. It needs to implement io.reactivex.functions.Consumer so it can be passed to subscribe. It also needs to call getBinding() rather than getBinding29(). For getBinding() to be reachable from outside the class, the fragment's binding property can't stay private, so I make it public. I'd rather keep the fragment reference than capture the button view, because the binding is only valid while the view exists.

Edge cases: a non-Boolean item would throw ClassCastException inside the consumer. That shouldn't happen, since the upstream emits validity booleans. Emissions arriving after the view is destroyed would hit the binding, the same as the lambda does now. A test should check that the button is disabled when either validator is invalid and enabled when both are valid.